The Sina sixin manager still reaches the thread and attachment helpers through the standalone WifiMessage$SinaThread and WifiMessage$Att classes. WifiMessage now declares SinaThread and Att as members of its own, so these callers are out of step with the provider package. They should use the nested types, with imports tidied to match, so that registering the thread observer and storing attachments keep working unchanged.

Right now SinaSixinManager imports WifiMessage$SinaThread and WifiMessage$Att alongside WifiMessage$SinaSms and a second, separate import of WifiMessage. It registers its content observer on WifiMessage$SinaThread.CONTENT_URI, with descendants included, so any change under the thread table reloads the conversation list. It stores parsed attachments through WifiMessage$Att.insertAttachment before handing the Attachment back with its id. WifiMessage is being filled in with nested members. Its new comment lists only Sms, Buddy, Wall, SinaSms and Remind as still living in files of their own, so SinaThread and Att move inside. SinaSmsProvider and MucMessageProcessor are switching to WifiMessage.SinaThread and WifiMessage.Threads/Att in the same way.

I'll point both call sites at WifiMessage.SinaThread and WifiMessage.Att, drop the two dollar imports, and keep a single WifiMessage import near the top. WifiMessage$SinaSms stays, because SinaSms is still a separate class. The observer must still use the same URI and keep the notify-for-descendants flag true. Any other references to WifiMessage$SinaThread or WifiMessage$Att in the project still need a look. A test should confirm that a thread-table change still fires the observer and that insertAttachment still sets attachmentId.